The project does not compile. The search-pager handling in androidx.viewpager2.widget.b_2 refers to search-pager state, a keyword field, a pager adapter with a fragment list, and tab-selection and refresh callbacks on SearchFragment, and none of these exist on that class. The program never builds that kind of object. The goal is a clean build, with SearchFragment's current behaviour left as it is.

SearchFragment currently has only its own setup logic, which ends with an observer registration. The search-pager code reads and writes several things on it that it does not declare: flags and counters for pager syncing, the last and current position, pending-search markers, tab flags, and a keyword string with its EditText. It also calls searchKeyword, refreshTab and four tab-selection hooks, and reaches into an adapter's fragments list. Because nothing constructs that pager kind, I don't want to invent real pager behaviour. I'll declare plain members with neutral defaults (false, 0, -1, an empty string, null) and empty method bodies. A small nested adapter class will hold an ArrayList of Fragment. Editing or deleting the b_2 code would also fix the build, but it would change code I would rather leave alone.

The EditText needs an import and has to be lateinit, so reading it before assignment would throw. That only matters on the path nobody runs. The other types that code touches also need matching shells, such as the search home and result fragments and a load-state enum. The main check is that the module compiles. Beyond that, a test should confirm that the existing search flow in SearchFragment behaves exactly as it did before.